The field-array accessors on this dictionary class (getObjects, and getNames, which builds on it) still type their results as AnnotationField. Sibling classes such as FormFieldNode are being moved to the newer annotation PageNode type, and array lookups elsewhere now go through get rather than getResolved. This class should follow the same model. Its field lookups should hand back the same node type the rest of the form code expects, so callers can combine results from both places without casting or conversions. String-flagged entries must keep working.

Right now getObjects reads the FIELDS array and allocates an AnnotationField array sized to the array. It walks the entries from the end. Each indirect reference is resolved through references.getResolved with Defaults.ANNOTATION_FIELD and cast to AnnotationField. Entries flagged as PdfString take a separate branch. getNames calls getObjects and, when the result is non-empty, derives the alternate names from it. The rest of the form layer is settling on com.bravavex.jpdf.annotation.PageNode as the shared node type. FormFieldNode.getFields already returns that type and fetches fields with array.get instead of getResolved, so this class is the odd one out.

I will retype the return value, the local array and its allocation to the annotation PageNode. I will use the fully qualified name because this class already refers to an unqualified PageNode (PageNode.strictMode), which is probably a different type. Importing both would collide. The lookup becomes references.get(i, Defaults.ANNOTATION_FIELD), matching the call sites in FormField and ObjectCopier. Once nothing refers to AnnotationField, its import can go. The control flow stays the same: the strictMode or non-empty check, the reverse loop, and the string-flag branch. Whatever that string branch assigns into the array must now be a compatible type, so I need to look at it.

Callers that expected AnnotationField[] from getObjects, and anything using getNames' intermediate array, need a look and may need adjusting. A test should load a dictionary whose FIELDS array holds a mix of indirect references and string entries. It should check that getObjects returns an array of the new type with entries in their original positions, and that getNames still yields the same names. A second case should cover an empty FIELDS array, which returns null unless strictMode is set.